In the date formatter, the value returned by getDaySuffix is held in a variable called dayFormatter. It is an ordinal suffix string, not a formatter, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, and the formatted output must not change.

The function parses the date and takes the start of that day. It passes the epoch millis, computed with the current offset, to getDaySuffix and stores the result in dayFormatter. It then builds a string from the weekday name and month name in Locale.US, followed by the day of month and that value. The value is appended directly after dayOfMonth, so it is a suffix string. Calling it a formatter suggests some object that does formatting, which is wrong. I am renaming it to daySuffix to match the function that produces it.

This is a local rename inside one function. It changes neither the computation nor the string template. The other cleanups going in alongside it, such as the Koin `by inject()` delegate and the removed receiver aliases, are stylistic in the same way and do not affect this one. A test that checks the formatted output, for example a date producing "Monday, January 1st", should still pass unchanged. No new test is needed.